The contact-us feedback binding class does not compile as ordinary Java source. It refers to resource classes through dollar-sign names like `R$id` and `R$layout`, and some framework types it needs are not imported. The same problem affects the other generated-style binding classes across the auth, core, menu and localisation modules. The class should build from source while keeping its layout wiring exactly as it is.

Right now ContactUsFeedbackBinding imports `com.vallaro.auth.R$id` and `com.vallaro.core.R$layout`, and it tags the root with `androidx.databinding.library.R$id.dataBinding`. Those are binary nested-class names, and javac will not resolve them as written. Source code has to write `R.id` and `R.layout` through the outer `R` class. I'll import `com.vallaro.auth.R` and switch every reference to dot form. That covers the include of `include_toolbar` at slot 4, the ids `llContactUsContent` and `tvCustomerFeedback` at slots 5 and 6, and the fully qualified `androidx.databinding.library.R.id.dataBinding` tag.

Because the class now imports a single `R`, the toolbar layout has to resolve through the auth module's `R` instead of core's. That probably works only if auth's R class pulls in dependency resources, so I still need to check it before relying on it. The alternative is a fully qualified `com.vallaro.core.R.layout`, the way the menu binding qualifies its own layout. I'm also adding imports for `DataBindingComponent` and `LifecycleOwner`. The class probably uses them elsewhere, and they are unresolved today. The other binding classes need the same treatment. A build check is the real test. Beyond that, a test should confirm that the slot numbers and the IncludedLayouts size of 7 are unchanged, so the view lookup still lands on the same indices.